The gallery content activity uses placeholder parameter and local names that hide what the values mean. The ViewPager callbacks take `arg0` and `arg1`. The context menu handler stores the pager's current page in `closedPosition`, which suggests a page that has been closed. Comments that refer to `arg0` carry the same problem. The names should say what the values are: the pager position, the scroll offset, the scroll state, and the page currently shown. Behaviour must stay exactly the same. Sibling gallery activities should get the same cleanup so readers find consistent naming everywhere.

In this activity, `onPageScrollStateChanged(int arg0)` gets the pager's scroll state and does nothing with it. `onPageScrolled(int arg0, float arg1, int positionOffsetPixels)` applies the stored `captionState` without animation to page `arg0` and to the page after it. `onPageSelected(int arg0)` clears `pager.currentPhotoView` and reapplies the caption state to `arg0`. The comments repeat `arg0`, so they explain nothing. In `onContextItemSelected`, the value from `pager.getCurrentItem()` is named `closedPosition`, checked against -1, and handed to `createShareChooser` for group 3. Nothing is closed here; it is the page currently on screen.

I am going to rename these to match the `ViewPager.OnPageChangeListener` parameter names: `state`, `position`, `positionOffset`. The third scroll parameter is already `positionOffsetPixels`, so the set becomes consistent. `closedPosition` becomes `currentPosition`. I will rewrite the comments around `position` and keep the note that `applyCaptionState` ignores `position + 1` past the last page. That bounds behaviour stays as it is; I only restate it. I will not change logic, signatures, or the -1 check. This is a rename, so changing anything else would mix in risk.

The sibling gallery activities carry the same `arg0`/`i`/`I`-style names. They get the matching renames, plus a few misleading locals such as a file extension held in a variable called `prefix`. A rename like this needs no new test. What has to hold is that the code compiles and behaves as before: captions stay in step while swiping, including on the last page, and sharing from the context menu still shares the visible page.